Error logging in the fundraising tracker still goes through a static default-argument helper on the logger interface, which takes the logger and a numeric mask for omitted parameters. The codebase is moving to a logger contract where callers invoke `log` on the instance and pass every argument themselves, so these call sites need to follow. Every failed campaign or amount lookup must still be logged exactly as today: ERROR level, tag "FundraisingStore", the caught exception attached, and no message or extras. Nothing else about the tracker's flow should change.

Each operation in this class follows the same pattern. It reads a campaign or an amount into a Result. If the Result is a `Result.Failure`, it takes the exception and logs it at `LogLevel.ERROR` under the tag "FundraisingStore". It then casts the Result to `DonationCampaign` or `Integer`, treating a failure as null, and bails out. The logging goes through `Logger.DefaultImpls.log$default`. That call takes the logger as its first argument, passes null for the message and the extras, and supplies a mask of 20 together with a trailing null. The comment above the first call already describes 20 as the default-argument mask.

The rest of the project is switching to calling `log` directly on the logger instance with all five arguments: level, tag, message, throwable, extras. The neighbouring handlers make the same switch. The network monitor also now takes a `Logger` instead of an `AppLogger`. I probably shouldn't count on the static helper remaining available, and calling through it hides which defaults are used. So every call site here should call `logger.log` or `amountLogger.log` on the instance.

The main detail is getting the defaults right. The parameters in order are level, tag, message, throwable and extras. A mask of 20 sets the bits for positions 2 and 4, which means the message and the extras were left to their defaults. That fits the other error calls, which pass a real message and use 16, so only the extras are defaulted there. For extras the default is clearly null, and I'll pass null. For the message, the helper got null plus the mask, so the interface default is what was actually logged. I'll pass an empty string and should probably check the interface declaration to confirm its default is "", so log output doesn't change. Level, tag and throwable stay as they are. That includes the "FundraisingStore" tag, even though this class is the tracker. Renaming the tag would break anyone filtering logs by it, and it isn't part of this work.

I considered adding a small private helper in this class that wraps the five-argument call, since the same line appears about a dozen times. I decided against it. Every other migrated file calls the instance method inline, and a local wrapper would just be a new form of the indirection I'm removing. Inline calls keep each site easy to read and search.

For edge cases, the guards stay exactly as they are. Logging happens only when the extracted exception is non-null, and the failure-to-null cast and early return come after it. Both the campaign path (`logger`) and the amount path (`amountLogger`) need converting, including the methods that do both lookups one after the other. If I miss one, that method stays on the old helper. I'll search the file, and then the project, for any remaining `DefaultImpls.log$default` calls on `Logger`. The comment above the first call will be out of date once the helper is gone, so I should look at it too.

A test should use a recording fake `Logger`. When a campaign or amount lookup fails, there should be exactly one call with ERROR, "FundraisingStore", an empty message, that exact exception, and null extras, and the method should stop as before. A successful lookup should produce no log call. One case with both lookups should confirm the amount failure goes to `amountLogger`.